The mobile profile edit screen's carrier bottom sheet does not build. It calls SelectCarrierBottomSheetScreen and passes the composer and changed flags by hand, which the Compose compiler rejects. The sheet must compile and keep working: picking a carrier reports it and closes the sheet.

Right now invoke in ProfileEditMobileScreenCarrierSheet checks the changed bits and skipping state. If it cannot skip, it calls SelectCarrierBottomSheetScreen with carrierLists and a callback, then p1 and 8 as trailing arguments. The callback picks the first checked carrier, or an empty ReqCodeInfo when none is checked, passes it to onCarrierCallback, and sets showBottomSheetDelegate to false. The Compose plugin adds the Composer and changed parameters itself, so source code cannot supply them, and the call fails to compile.

The obvious fix is to make invoke @Composable and call the screen normally. That would change the signature this class exposes as a (Composer, Int) function, and whoever invokes it would be affected. Instead I will wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with p1 and 8. That keeps the signature and still forwards the same composer and flag. The cast is unchecked and depends on how composable lambdas are represented at runtime, so I accept that risk. The skip path and the callback logic stay as they are. Other carrier-sheet and restart-lambda classes probably call composables the same way and need a look. A test should check that selecting a carrier delivers the first checked item, or an empty ReqCodeInfo when none is checked, and closes the sheet.